In MathUtils, the string-to-number helpers name their result variable `i`, even for float, double and long results. This misleads anyone reading or maintaining them. The variables should get a descriptive name. Behaviour must stay exactly the same.

StringToInt, StringToFloat, StringToDouble and StringToLong all follow one pattern. Each declares a local `i` initialised to 0 and tries to assign the parsed value from the matching `valueOf`. It swallows any exception and returns `i`. Naming it `i` suggests a loop index or an int, which is wrong for three of the four methods and unhelpful for the fourth. I'm renaming the local to `value` in all four so the name says what it holds. I'm keeping the silent zero fallback, the empty catch blocks and the method names as they are, because this is purely a readability pass.

The same kind of cleanup goes into StringUtils.getAmountString, where `barrage` becomes `amountString`. That keeps the naming fix consistent across the utilities. Since only local names change, callers are unaffected. A test only needs to confirm that valid input still parses and that bad input or null still returns 0.